The welcome screen only ever shows the app name. When the ad SDK delivers a splash ad view, nothing on screen displays it, so the ad is loaded but never seen. The welcome page should show the splash ad full-screen inside the ad layout's container as soon as an ad view is available.

Right now WelcomePage draws a centered Box with the app name and drives loading and the privacy agreement from LaunchedEffect. viewState holds the splash ad's View once the SDK provides one, but nothing in the composition reads it. The ad container already exists as a RelativeLayout in layout_ad, reached through LayoutAdBinding.adContainer. I want to reuse that layout rather than build a container in Compose. AndroidViewBinding is the natural bridge, but it needs a static inflate(LayoutInflater, ViewGroup, Boolean) factory. LayoutAdBinding lacks one, so I add it, delegating to DataBindingUtil.inflate so the binding stays registered with its root view.

Inside the Box I render the binding full-size only when viewState.value is non-null, so the app name shows on its own until an ad arrives. In the update block I run ResourceAction(viewState, 0) on the binding. I should check that ResourceAction handles recomposition without adding the same view twice. A test should inflate the binding, apply ResourceAction with a plain View, and assert that the view is the container's first child and that DataBindingUtil.getBinding returns the same binding.